The My Purchases screen is being renamed from MyPurchasesActivityK in the ui.activities package to MyPurchasesActivity in com.valmerix.activity, where the other activities live. Its view binding and some HomeActivity members are being renamed as well. Any caller still using the old class name or the old HomeActivity member names will no longer compile. These callers need to point at the new names so the click listeners keep working: the seven-day challenge goal save, and the WhatsApp share popup on My Purchases.

Today the dispatching click listener imports com.valmerix.ui.activities.MyPurchasesActivityK and casts its target to it in type 7, the WhatsApp share popup. In type 2 it reads context.preferences and context.selectedChallengeTime from HomeActivity to store SEVEN_DAY_CHALLENGE_SELECTED_TIME and IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP. The activity is moving to com.valmerix.activity.MyPurchasesActivity, and HomeActivity now probably exposes those values as defaultPreferences and challengeMinutes. So this file has to follow both renames. A typealias or a leftover stub class would only hide the old name. Since every caller is being edited anyway (CourseClickListener, ClickHandler, the sheet listeners, and the screenIntent string in NotificationHandlerActivity), I am switching them all to the new names directly.

The logic stays the same. The same preference keys are written with apply(), and the toast and dismiss still run only when the activity is not finishing or destroyed. Type 7 still logs Share_popup1_whatsapp through getFirebaseAnalytics(), which I still need to check exists on the renamed class. One risk is that the change compiles but does the wrong thing at runtime. For example, challengeMinutes might not hold the same value selectedChallengeTime did, or defaultPreferences might point to a different SharedPreferences file than preferences, and then the saved goal would be lost. A test should confirm that clicking type 2 stores the chosen minutes under the same key in the same preferences file, and that type 7 casts correctly to MyPurchasesActivity.